The config getter helpers in Core (getConfigString, getConfigBool, getConfigInt, getConfigDouble) and valueWithinRange each declare a temporary, assign it, and then return it. This is noise that makes simple delegations look like they do more than they do. They should read as direct returns, and their behaviour must not change.

Right now each getter declares a local toReturn with a default ("", false, 0, 0.0D) and immediately overwrites it with the FileConfiguration result. So the initial default is never what gets returned: getConfigString still returns whatever f.getString gives, including null. valueWithinRange builds min plus a truncated Math.random() scaled by (max - min) + 1, stores that in a local, and returns it. The local adds nothing.

I'll return the delegated call or expression directly and keep the signatures, names and Javadoc as they are, so callers need no changes. I'm not adding null handling or a fallback to the unused "" default in getConfigString. That would change behaviour, and this is meant to be a pure cleanup. The arithmetic in valueWithinRange stays exactly the same, as does its bounds behaviour. There's no real logic here to test. At most, a check that the getters pass the FileConfiguration values through unchanged and that valueWithinRange stays within min..max for a given pair.